The slowdown check in MainTest, which runs the relay with a SlowDownWiretapFactory on the source-to-destination direction, is timing-sensitive and can fail on a busy machine even when the relay slows traffic correctly. It should reliably tell a slowed exchange from a direct one.

The test first times a direct exchange with the destination to get `unslowed`. It then sends "slow" through the relay, where the wiretap adds 50 ms before each of the five bytes. It asserts that the relayed exchange takes at least `unslowed + 200`. The nominal delay is 250 ms, so only 50 ms separates it from the threshold. Any jitter can close that gap: a slow direct baseline from warm-up or scheduling noise, or a sleep that ends slightly early. Either way the assertion fails for reasons unrelated to the relay.

I prefer widening the gap over weakening the check or retrying. Doubling the per-byte delay to 100 ms gives a nominal 500 ms. Raising the bound to `unslowed + 300` leaves about 200 ms of slack while still proving the wiretap really slows traffic, since an unslowed relay would not come close. The inline comment about per-byte timing has to match the new number. The rest of the test, including the port-release and interleaved-log checks, stays as it is.